The hero and unit renderers fetch animation frames through a jumble of differently named accessors: keyFrame, keyFrameFor, frameFor, frame, frameAt, frameAtIndex, frameByIndex, regionAt, frameFor and frameOnce. The same name can even mean different things in different files. The animation and batch classes now expose one consistent API, so these renderers should use it: getFrame and getKeyFrame on animations, and beginBatch and endBatch on the background batch. Every renderer should draw exactly the same frames at the same positions and sizes as before, so callers and players see no difference, and the naming should stop misleading anyone reading the renderers.

In HeroRenderer9 each input callback picks a TextureRegion from one of the sprite's animations and hands it to background.draw. Frames are chosen in three ways. The first is by speed or alpha together with the player, through keyFrame and keyFrameFor. The second is by a stored integer index, through frame(frameCount), frame(player.phase - 3) and lieAnim.frame(sitAnim.frameIndex). The third is by a single float, through frameAt(player.distanceTravelled), regionAt(player.speedX) and regionAt(level.alpha). reset() calls background.begin(texture), resume() calls background.end(), and pause() calls texture.unbind().

The trouble is that the names say nothing reliable. In this file frameAt takes distanceTravelled, a time-like value. In ReceiveHitEvent, frameAt(phase - 1) and frameAt(frameCount) take an index. A reader cannot tell from the call which lookup happens. The other renderers (HeroRenderer6, UnitActionRenderer, ReceiveHitEvent) have their own variants, such as frameFor, frameByIndex, frameAtIndex and frameOnce. I'm moving all of them onto one vocabulary. getFrame(value, player) covers the speed or alpha lookups. getFrame(int) covers index lookups. getKeyFrame(float) covers single-float lookups. The sibling renderers are being converted the same way, so HeroRenderer9 has to follow.

I'm sorting each call by what it actually does, not by its old name. keyFrame and keyFrameFor both become getFrame with the player argument. frame(...) becomes getFrame(int). frameAt and regionAt here take floats, so they become getKeyFrame. I could have kept a thin set of old aliases on the animation class to avoid touching every renderer. But that keeps the ambiguous frameAt alive, and it is exactly what causes the confusion. The batch calls follow the same idea: begin becomes beginBatch and end becomes endBatch. The comments on reset() and resume() still describe the pairing correctly.

Some cases need care. climbAnim.getKeyFrame(player.speedX) still passes a speed as the time argument. I keep that argument as it is, because this change should not alter which frame is drawn. sitAnim used regionAt(level.alpha), and in HeroRenderer6 the equivalent was frameOnce. I still need to check that getKeyFrame on a non-looping animation clamps the way regionAt and frameOnce did, and that on walkAnim and runAnim it loops the way frameAt did. Otherwise frames near the end of a cycle could change. The wakeAnim calls at phase 9 use phase - 3 = 6, so the index path must still accept that index. None of the branch conditions, offsets or sizes change.

pause() is the one spot where the meaning may shift. texture.unbind() becomes texture.dispose(). If dispose releases the texture for good, then reset() calling beginBatch(texture) after a pause could use a released texture. I need to confirm how the texture class defines dispose, and whether clear() or resume reloads the atlas before the next reset(). The files not shown here, probably other renderers, must also be moved off the old names, or they will stop compiling once the old accessors are gone.

A test should pin down that, for fixed player state, each callback draws the same region as before. The cases to cover are phase 0 versus later phases, itemBag complete versus incomplete, phase 3 through 9 for the wakeAnim overlay, and targetBody.phaseIndex values of 2 and 3. Spies can check the index and time arguments passed to getFrame and getKeyFrame. A separate check should cover that reset() and resume() pair beginBatch with endBatch, and that the texture stays usable across a pause/resume cycle.